In the order-list approval query, the code that fills an order item's SKU code and spec property value from the commodity detail response wraps every access in explicit casts to UccMallSkuInfomationBo and CommdSpecBo. This makes the null-and-empty checks hard to read and hides the element types. The block should read cleanly while doing exactly the same thing: copy each value only when the list is non-empty and the first element's value is non-empty, and otherwise keep the item's existing value.

Today, inside the loop that enriches each DycExtensionMyOrderItemInfoBO, the code checks that getCommdInfo().getSkuInfo() is not empty and that the first element's skuCode is not empty, then copies that skuCode. It does the same for getCommdSpecs() and propValue. Each call to get(0) is cast by hand to UccMallSkuInfomationBo or CommdSpecBo. The casts suggest the lists were once treated as raw or untyped. If the commodity-info getters now return properly typed lists, the casts are just noise.

My plan is to drop the casts and call getSkuCode() and getPropValue() directly on get(0). I would not pull the commodity info into a local variable or add a helper here. The comment above the block already states the rule, and keeping the structure lets the change read as purely mechanical. Before I remove the casts, I still need to check that getSkuInfo() and getCommdSpecs() are declared with generic element types. If they are not, the code will not compile, and those declarations would have to change too. Once the casts are gone, the UccMallSkuInfomationBo and CommdSpecBo imports may become unused and can probably be removed.

Behaviour must stay the same. An empty or null list skips the copy. A null or empty value on the first element skips the copy. Only the first element is ever read. A test should cover these cases: a detail response with a populated first SKU and spec updates the item, while empty lists or blank values leave the item's existing skuCode and skuPropValue unchanged.